Tapping the collect icon on a home list row decides between saving and removing based on the state looked up when the row was bound. After one tap, a second tap repeats the same action. Each tap should toggle correctly against the current saved state, and the icon should reflect it.

Right now the click listener in HomeAdapter2 branches on `collect`, which comes from a lookup done when the row was bound. If it was null, the handler saves a CollectionInfo, calls UiUtils.saveCollection and broadcasts count 1. Otherwise it removes and broadcasts -1. Then it calls changeCollectionState with that same stale `collect`. Nothing refreshes `collect` after a tap, so a second tap on the same row saves again instead of removing, and the icon never flips. The same thing can happen if the state changes elsewhere before the row is rebound.

I'll query cHelper.findDownloadById(id) at tap time to choose the branch. After the save or removal, I'll query it again and pass that result to changeCollectionState, so the icon matches what is stored now. Rebinding or notifying the adapter would also fix it, but that is heavier and still leaves a window where the value is stale. The removal branch and the broadcast stay as they are. A test should tap the same row twice and check the sequence: save with count 1, then removal with count -1, with the icon toggling each time.